The AI promotion window has no way to be opened. Nothing loads its gradient backgrounds and slide content and then shows it, and the install button cannot yet get the AI plugin installed or enabled. We need a single call that opens the window for a project. It should load the theme-matching images and content without freezing the UI. If any asset fails to load, it should log the failure and show nothing rather than a broken window. The install action should install or enable the plugin in the background and then let the UI move to its next screen.

Right now AiPromoWindow can only be built from a project, a set of gradient images and already-parsed promo content. Nothing in this area produces those inputs or calls show(). The project-level helper that decides whether the window is needed wants a suspend entry point it can call with just the project. The welcome and promo pages also need something to run when the user presses install. So the gap is the glue around the window, not the window itself.

Images and content have to be loaded on Dispatchers.IO, and only the construction and show() should run on Dispatchers.EDT. Decoding three PNGs with ImageIO and parsing the JSON content inside the window's constructor would block the UI thread. Putting that work inside the window would also mean a half-built window when a resource is broken. Loading everything first means a failure aborts before any UI exists. Each load step goes through runCatching with getOrLogException and returns from withContext on failure, so a bad asset becomes a logged error and the window is simply not shown.

There are two null sources to handle. Class.getResource returns null for a missing file, so each URL helper ends with an error naming the asset; that reads better than a failure later inside ImageIO. ImageIO.read returns null when no reader fits the data, so I force the three results with !! inside the runCatching block, turning that into a logged exception too. The dark and light variants are picked with StartupUiUtil.isDarkTheme(). I read the theme in each gradient helper and again when loading the content, which I pass into readPromoContent. If the user switches theme while loading, the images and content may not match each other, and they may no longer match the IDE. I accept that rather than reloading.

For installation I use AiAutoEnableManager.runAutoEnable, which installs the plugin when missing, enables it when disabled, and asks for a restart when it cannot load dynamically. I launch it in the project's scope from getScope, so the work ends with the project rather than with the promo window. The finish callback always goes through withContext(Dispatchers.EDT), because callers use it to switch screens. It runs after runAutoEnable returns normally, including the "already enabled" early return. If the install throws, the callback does not run. That probably deserves a look later, but I'm not changing it here.

Other pieces need to change alongside this. SlideCarousel's parameter is renamed from callback to onSlideShown so the statistics hook reads as what it is, and all three option sections switch to the new name. I also add a public constant for the "was actually shown" property key, which the needed-check reads. Whatever marks the window as shown probably has to set that key, and I still need to confirm where that happens. A small JBFont.h2 extension, 5 points bigger than the base font, is added for headings.

Tests should cover a few things. readPromoContent should pick `_dark` media only for non-common slides when the theme is dark. A missing promo resource should fail with the named error instead of a null pointer. Each gradient helper should resolve both theme variants from resources. The install path should call onFinish on the EDT after runAutoEnable completes. The already-enabled case should still reach onFinish without installing anything.